GarnoToFragment, along with its pager adapter and the other fragments, still uses unclear short member names such as a3, J, j_2 and H instead of the standard Fragment API. This makes the lifecycle and argument handling hard to follow and easy to get wrong. The fragment should read its goal from its arguments, find views through its root view and clear its view cache when its view is destroyed, all through the normal Fragment methods, with behaviour unchanged.

Right now bindGarnoTo reads the goal entity from a field j_2. findCachedView reads the root view from a field J and returns null when it is null. a3 sets H = true and then empties viewCache. From how they are used, these are probably the arguments bundle, getView() and the destroy-view callback setting the "called super" flag, but the names hide that. I will override onDestroyView and call super.onDestroyView() instead of setting H directly, so the framework's own bookkeeping runs. I will use getArguments() and getView() in place of the fields. The bind method becomes initViews so it matches what BaseFragment now declares, which still needs checking. The doc comment on viewCache also needs to name onDestroyView.

This only works if it lands together with the other renames. GarnoToPagerAdapter has to extend FragmentStatePagerAdapter and call setArguments with the same "BUNDLE_CHILD_GOAL" key. WaitListStep2Fragment needs the same onDestroyView and initViews treatment. A test should check three things. The goal put in by the adapter is bound, and a missing goal binds nothing. The cache is empty after onDestroyView, so a recreated view is found fresh. findCachedView returns null when there is no root view.